On the phone verification screen, tapping the get-code, resend or submit buttons apparently does nothing: no verification request is sent and no prompt about a missing phone number or code appears. Users cannot verify their phone this way. The three buttons on that screen should trigger their requests and input checks again.

VerifyPhoneClickListener switches on the tapped view's id. It matches R.id.voice_to_view and R.id.sms_to_view, which both call requestPhoneVerify with the phone number, or toast verify_msg_input_phone when StringUtils.isPhoneNumber fails. It also matches R.id.verify_button, which checks the number first and then the code before calling requestVerifyCode. The screen's buttons probably carry the ids btn_getcode, btn_resend and btn_submit, so no case matches and every tap falls through silently. I still need to confirm those ids in the layout and check that the listener is registered on those views.

The fix is to match on the ids the screen actually uses, and leave the branch bodies as they are. btn_resend and btn_getcode replace the voice and SMS cases. Both still send the same number-only request, as the existing comment says. btn_submit replaces verify_button and keeps its order of checking the number before the code. I could rename the views in the layout instead, but other screens or tests may already rely on the btn_* names. A screen test should cover three things: tapping get-code with a valid number sends a request, an invalid number shows the phone prompt, and submitting with an empty code but a valid number shows the code prompt.